The remote work request details binding does not compile. Two of its methods declare a local named after a field and initialise it from itself, so the compiler sees an uninitialised read. The binding should build again and read its current request, handler and view model.

In executeBindings, the locals request and handler are each initialised from a bare name. Java puts a local in scope inside its own initialiser, so the name points to the new local and not the field. That is a "might not have been initialized" compile error. onClick has the same problem with viewModel. The same pattern shows up in RoomListBinding, DatePickerBindingImpl and ReasonRequestBinding, and probably in other binding classes, so I will sweep all of them together.

I could rename the locals instead, but then every later use in these long generated-style methods would change too. Qualifying the initialiser with this fixes the problem with one word and keeps the intent. The field is read once into a local, so a whole pass, or a whole click, uses one consistent object even if the field is replaced in the middle. The existing null handling, such as viewModelJavaLangObjectNull in onClick, stays as it is. The main test is that the module compiles. Beyond that, a binding test should check that the fields of a set request are displayed. It should also check that onClick does nothing harmful before any view model is set.